The span-size lookup for the favorites grid, like several other RecyclerView helpers, branches on raw view-type integers such as 0, 1 and 2. Nothing ties those numbers to the adapter's actual view types, so the logic is hard to read and silently breaks if the numbering changes. The branches should follow the adapter's own type definitions.

RecyclerSpanSizeLookup.getSpanSize reads the recycler's adapter, force-unwraps it, and maps getItemViewType to a span. Types 0 and 1 get one column, 2 gets the full row, and anything else gets one. The comment says "view type 2 spans the full row", which tells a reader nothing about what item that is. The numbers only work if they happen to match what FavoritesFoldersAdapter returns. I'll branch on FavoritesFoldersAdapter's named types instead: new folder and folder take one column, show-all takes two. I'll word the comment by meaning. The spans stay the same if those constants keep the 0/1/2 values, which I still need to confirm in the adapter. The full-row span of 2 still assumes a two-column grid, and a missing adapter still throws.

I'm keeping the when with an else → 1 rather than something more elaborate, because the lookup has to cope with any adapter that gets attached. The same literal-number pattern appears in FavoritesGridItemDecoration, FolderItemDecoration, BookmarksView's divider predicate and ChessesView. Those should move to FavoritesFoldersAdapter, SectioningAdapter.TYPE_ITEM and the ChessAdapter type constants in the same pass. A test should check that show-all gets span 2 and folders get span 1.